The shared framework's string utility class is now named StringUtils, but this activity and other callers still import and call StringUtil, so the app no longer builds against the framework. The title-bar checks should compile again and behave as before.

CommPagerActivity imports android.common.framework.util.StringUtil. In initListeners it calls StringUtil.isEmpty on getTitleText() and on getRightText(). When the title is non-empty it sets and shows the title. When the right text is non-empty it shows the back button and puts that text into the left title. The framework class now goes by StringUtils, so both the import and the two calls fail to resolve. The fix is to switch to StringUtils everywhere and leave the conditions as they are. Adding a local wrapper or an alias class would only hide the rename.

The same rename is needed in TitleBar, TitleBar2, TitleBarInComment, CreateAlbumActivity, AddPostActivity, ReadBookAcitvity, and probably other callers. ReadBookAcitvity also uses hasValue and isEqual, so StringUtils has to offer them with the same meaning. That is worth a look. A test should confirm that null or empty title and right text still leave the title bar untouched.